The comparison and equality helpers are spread across several utility classes: internal.Checks, lang.ObjectUtils and app.util.ObjectUtils. Comparators and equals methods call different ones for the same job. All of them should go through the one shared helper the rest of the codebase uses, so that sort and equality behaviour comes from a single place and stays consistent.

SortComparator switches on a kind value. Four of its cases compare integer-like fields through internal.Checks.compare: RankedItem.rank with the arguments swapped so that higher rank comes first, KeyedItem.index, TreeNode.placeOrder() as the tie-breaker when z-indices are equal, and PendingEntry.position. Other classes do the same work with lang.ObjectUtils or app.util.ObjectUtils. The shared helper r8.j_2 is already in use elsewhere: b does null-tolerant equality and c does three-way comparison. I am pointing each compare call in this comparator at r8.j_2.c rather than inventing yet another wrapper or inlining Integer.compare. That keeps call sites uniform with CipherSuiteOrder, SecurityConfig and ConnectInterceptor, which move to j_2 alongside this.

The argument order in each case has to stay exactly as it is. The swapped order in the rank case is what makes higher rank sort first. The Float.compare path for unequal z-index is left untouched. The byte-array case and the later cases do not call the old helper, so they stay as they are. I still need to check that c has the same overload signature for these field types, and that the old helper classes can be dropped once no callers remain. A test should check a descending rank order, ascending index and position order, and that place order decides ties at equal z-index.